In CustomMonthView, two Paint fields have names that describe the wrong thing. The one called "selectedTextPaint" never draws selected-day text. It only colours the lunar line for cells that have a solar term. The one called "selectedCirclePaint" only fills the circle behind today's cell, and only when that cell is not selected. Anyone reading or changing the drawing code is led to think these paints belong to the selection state. Please rename them so each name says what the paint draws. Rendering and public behaviour must stay exactly the same.

Today the view keeps five public Paint fields. Two of them have misleading names. selectedTextPaint gets a green colour, 0xff00C69A, with antialiasing and centred alignment. In onPreviewHook() its size is copied from mCurMonthLunarTextPaint. It is used only inside the non-selected branches of the text drawing. There it replaces mSchemeLunarTextPaint or mCurMonthLunarTextPaint when calendar.getSolarTerm() is not empty. selectedCirclePaint is a light grey fill, 0xffEAEAEA. It is drawn only under the condition calendar.isCurrentDay() && !isSelected. So neither paint has anything to do with selection. The selected branch uses the base class's mSelectedLunarTextPaint instead.

The bad names are the whole problem. A reader who sees "selected" next to the selected-state paints from MonthView would expect these fields to apply when isSelected is true, and they don't. The names also clash in spirit with mSelectedLunarTextPaint. Someone fixing a colour for selected days could easily edit the wrong field.

I'll rename them to solarTermTextPaint and currentDayCirclePaint. Those names say what the paint draws and when. I'm not moving this styling into the base class's existing paints, and I'm not changing when the paints apply. The lines I have don't tell me whether MonthView even offers a solar-term paint, and either choice would change behaviour. This is a pure rename. Every assignment, constructor setup line and call stays identical. That covers the colour, style and alignment calls, the setTextSize copy in onPreviewHook(), and both ternary sites in the text drawing. The comment in the scheme branch that names the paint also has to be updated, so it doesn't point at a field that no longer exists.

The one real risk is that the fields are public. Another class in the project, such as an activity, might assign or read selectedTextPaint or selectedCirclePaint directly. I've been told no other code file changes along with this one. Still, before renaming I'll search the project for both old names, including any XML or reflection use, though that is unlikely for Paint fields. If anything outside the file turns up, it would need updating too. Otherwise the build would break, and with public fields that would be the only visible effect.

Edge cases are limited, because the logic doesn't move. The current-day circle still appears only when the day is today and not selected. The solar-term colour still applies in the scheme branch whenever a solar term exists. In the plain branch it applies only for current-month, non-current-day cells. The size sync in onPreviewHook() still runs on every update, so solar-term text keeps tracking the lunar text size. The radius calculation next to it stays as it is.

A test mostly needs to confirm compilation and unchanged rendering. A snapshot or draw-call check on one month should show the same result before and after. It should cover today's cell unselected (grey circle present) and today's cell selected (no grey circle). It should also cover a current-month solar-term cell with and without a scheme (green lunar text), and an other-month solar-term cell (mOtherMonthLunarTextPaint, not green). It should also check that after onPreviewHook() the solar-term paint's text size equals mCurMonthLunarTextPaint's.